Every message builder extending the base builder class `i` carries the same boilerplate. A private parse routine and a private copy routine each sit behind two thin public overrides (`a`/`b` for parsing, `c`/`d` for copying) that return the loose base types `b`, `l` and `i`. That makes callers cast, and the same four forwarders are repeated everywhere. The builders should instead expose parsing and copying directly, typed to the concrete builder, with the duplicated forwarders gone.

Today `ProtocolMessageBuilder` holds a private `parsePartialFrom(d, g)` and a private `copyBuilder()`. Its public face is four overrides: `a(d, g)` returning `b`, `b(d, g)` returning `l`, `c()` returning `i`, and `d()` returning `b`. Each one only forwards. `TokenInfoBuilder`, `StatsRecordBuilder`, `ReportBuilder`, `ReceiptBuilder`, `ValueBuilder` and `RawInfoBuilder` follow the same pattern. The goal is to make `b(d, g)` the parse method itself and `c()` the copy method itself, each returning the concrete builder type through a covariant return. I would delete `a(d, g)` and `d()` rather than keep them as forwarders. That only compiles if the base class `i`, and whatever `b` and `l` are, no longer declare them abstractly. So the shared base type needs a matching change, and any callers of `a(...)` or `d()` have to move to `b(...)` and `c()`. I still need to check those callers.

The method bodies stay exactly as they are. The parse loop over `input.a()` tags and the field-by-field copy, or for some builders a merge of `build()` into a new instance, are untouched, so behaviour should not shift. Once no code names `b` or `l`, their imports can go. Tests should check that `b(input, registry)` returns the same builder instance, now filled from the stream, and that `c()` returns a separate builder with equal field state. Changing the copy must leave the original untouched, and for `RawInfoBuilder` the copy must get its own items list.